The main screen's binding class sits on an in-house base type with an unclear name, N0.g_2, and takes its binding component as the equally unclear N0.b_2. That keeps it outside the standard AndroidX data binding setup that the tooling and the rest of the project expect. The main screen binding should extend the standard AndroidX data binding base and accept its component the way that base does. Its views must stay exactly where they are today: every final field is still set from the matching constructor argument.

Today MainActivityBinding extends g_2 and its constructor takes a b_2 component, then calls super(0, root, bindingComponent). Seventeen views follow, and each is assigned to a final field in parameter order. The names g_2 and b_2 tell me nothing, and they tie this class to a private base. The sibling bindings, ListPanelBinding, EditorPanelBinding, BaseHomeBinding, ImageBindingBase and SettingsPanelBinding, are moving to androidx.databinding.ViewDataBinding at the same time, so this one has to follow or the set is left half converted.

I swap the base to ViewDataBinding and replace the g_2 and b_2 imports with the AndroidX one. ViewDataBinding's constructor takes the component, the root and a local field count, in that order. The old call put the count first, so I reorder it to super(bindingComponent, root, 0) and keep 0 as the field count. The component parameter becomes Object, matching what the new super call receives. I could keep a narrower type, but the other bindings all use Object, and a wider type means callers that pass a different component still compile. I leave the seventeen view parameters and their order alone. The Javadoc warns that swapping two views of the same type compiles but binds the wrong one, so any reordering there is a real risk.

MainActivityBindingImpl still needs a look. Its super call has to compile against the new signature, and anything it relied on from g_2 must have an equivalent in ViewDataBinding. The same goes for callers that cast to g_2 or read fields from it. A test should inflate the main screen and check that each public field, such as adBanner, homeIcon, viewPager and toolbar, points at the view with the expected id.